The line detail screen is written against names that do not match the public APIs of the libraries it uses: the Fragment lifecycle, RecyclerView, SwipeRefreshLayout, Retrofit callbacks, the interstitial ad classes, and the generated view binding. As a result, the screen does not build cleanly against the real libraries. Its lifecycle hooks may also never be called. It should use the published, documented API names throughout, so that it compiles, its create, resume and pause logic runs, and anyone reading it can follow it. Behaviour should stay the same: ads on about half of manual refreshes, saved scroll position, and spinner handling.

Right now LineDetailFragment is full of names whose meaning is unclear: a field typed q3.a_2, a load callback of type q3.b_2 with a method b, lifecycle overrides called n0, I0 and D0, calls like this.r(), this.l(), layoutManager.l2(), recyclerView.h(...), swipeRefresh.l(), adapter.i(), and a network callback of type hb.d_2 with methods a and b, invoked through .I(...). The binding import also points at a bare databinding package rather than the app's own package. Each of these corresponds to a well-known public method, and I can tell which from how it is used. n0 receives the saved-instance Bundle and sets up analytics and the ad, so it is onCreate. I0 fetches the activity and toggles the drawer, so it is onResume. D0 saves layout manager state, so it is onPause.

The root problem is that none of these names exist on the real androidx, Retrofit or Play Services classes. The file cannot compile against them. Even where a method happens to exist under that name, an override called n0 would never be invoked as onCreate. So the analytics instance, lineService and the ad would never be set up, and loadLines would probably fail on a null service. Renaming to the public API is the only fix that restores the real behaviour. Adding adapter shims that map the odd names to the real ones would keep the code unreadable and would still not make lifecycle overrides fire.

The mapping I intend is this. getArguments for the bundle, getActivity for the activity, getOrientation and addItemDecoration on the list, and onSaveInstanceState on the layout manager. isRefreshing on the refresh layout, and notifyDataSetChanged on the adapter. InterstitialAd and InterstitialAdLoadCallback with onAdLoaded and show(activity) for ads. Call, Callback and Response with enqueue, onResponse, onFailure and body() for Retrofit. The binding import moves to br.com.peltelor.android.databinding.ListFragmentBinding. None of the logic around these calls needs to change. The null checks on the bundle, activity, adapter and response body stay. So does the random.nextBoolean() gate on showing the ad, and so does the "only stop the spinner if it is refreshing" pattern.

A few edge cases deserve care while renaming. The ad callback stores the loaded ad into adController, and onRefresh still guards against it being null, because loading is asynchronous. The super call inside onAdLoaded passes the field rather than the parameter. I am keeping that call as it stands in this rename and will look at it separately rather than fold a behaviour change into this work. The scroll state is saved in onPause and applied once after the next successful load, then cleared. That ordering must survive. A null response body must still leave the list untouched while stopping the spinner. onFailure still records the exception through Crashlytics and shows a toast.

The same kind of renaming is needed elsewhere, and it has to land together. LineStatusFragment has the identical ad, lifecycle, RecyclerView and binding pattern. GeofenceJob uses the geofencing client, a Task, and a Retrofit stations call. PushNotifier uses a Retrofit callback and pulls ColorUtils from ui, calling getStatusColor. Anything else still importing the hb or q3 packages probably needs the same treatment. The adapters' setItems and the helpers AdHelper.loadAd and NetworkFactory.getApiService should be checked, so that their signatures accept the real callback and service types.

For tests, I would pin down three things. First, that onCreate actually runs when the fragment is hosted and initialises lineService. Second, that onPause stores layout state which the next successful load restores exactly once. Third, that a Retrofit success with a null body and a failure both clear the refreshing flag, with the failure recording the exception. A test with a stubbed interstitial can check that show is never called before an ad has loaded.